The "my asked questions" list reports a load error even after a background sync has just stored new answers, and also when a sync ends with nothing new. Users see an error over data that loaded fine. Both outcomes should close the progress dialog and show the stored questions. The screen should also save questions and answers through the same FAQ database queries the other FAQ screens now use, not the old question service.

Today `AskQuestionsListHandler` stores fetched questions on message 0 with `QuestionService.insertMyQuestions`. On message 2 it writes answers with `QuestionService.updateQuestions`, then falls into case 3. That path calls `dismissProgress` and then `showLoadError`. So a successful answer update ends in the same error path as case 3. `QuestionHandler` in the question screen is moving to `FaqQueries.insertMissingQuestions` and `FaqQueries.insertAnswers`. This handler should use the same calls, so both screens write to the database the same way.

I keep the fall-through from case 2 into case 3 and its comment. After writing answers, the screen needs exactly what case 3 does. Case 3 now ends by showing the loaded questions, not an error. This relies on `MyAskQuestionsListActivity` exposing `cancelProgressDialog` and `showLoadedQuestions` as static helpers. I still need to confirm those exist there or add them, and check that the old helpers have no other callers. Tests should cover three things. Message 2 persists the answers, hides the dialog and shows the list without an error. Message 3 does the same apart from writing. Message 0 should probably not duplicate questions that are already stored.